The rank selection screen is harder to read than it should be, and so are several sibling menu screens. A local variable is named `levelCount` when it is really an index into the prize tables. Buttons are built with a construct-assign-and-call-in-one-expression form. Arithmetic carries a redundant `1 *` factor. Labels are built with verbose `StringBuffer` chains. I want these spots cleaned up so the code says what it means, with no change to behaviour: the same prize selected, the same layout, the same strings drawn.

In `RankSelectScreen.init`, the bonus comes from taking the smaller of the player's tournament wins for the current car class and `GameData.tournamentRaceCount - 1`. That value indexes one of the three per-class prize arrays. The variable holding it is called `levelCount`, which suggests a total rather than a position. It is really a clamped race index, and the `- 1` bound is there to keep it inside the array. Renaming it to `raceIndex` makes the clamp read correctly. All three array lookups use it, so all three references change with it. The `Math.min` bound stays exactly as it is. The prize chosen for a given win count cannot change.

The three rank buttons are each declared, then assigned inside a parenthesized expression that immediately calls `setListener(this)`. The result works, but it is awkward to read. I'll write each one as a plain declaration with initializer, followed by a separate `setListener` call. The positions, image paths and ids 102, 103 and 104 are untouched, and so is the order of setListener before add. That keeps it a pure restructuring.

In `paint`, `1 * GameConfig.screenHeight / 10` evaluates left to right, so dropping the `1 *` gives the same integer result. The bonus label is built with `new StringBuffer().append("").append(bonus).append(" $").toString()`. That is exactly what string concatenation produces, so `"" + bonus + " $"` yields the identical string before it goes into `formatText`. The leading `""` is harmless. I keep it so the expression clearly stays a String concatenation rather than anything numeric.

The same habits appear in the other menu screens, so I'm cleaning those up together. In `RaceResultScreen`, the time strings use the same StringBuffer chains with ".00", ".0" and "." padding branches. These become concatenations with the same pieces in the same order. I need to be careful about precedence: `playerMs / 1000` binds tighter than `+`, and after the leading `""` every operand is string-appended. That matches the old append sequence.

`BattleScreen` drops its `1 *` factors and a stray `+ +`, which is just unary plus on an int and so a no-op. It also renames `titleY` to `barsY`, because that field positions the difficulty bars, not the title. `CarScreen` loses the redundant `1 *` on its arrow positions. It also loses the explicit `this.carIndex = 0` in `init`, which is only behaviour-neutral if the field's default already covers every path into `init`. I still need to confirm that before counting it as harmless. `LanguageScreen.onButton` inlines a single-use local.

No logic should change anywhere, so these are the checks worth pinning. First, for each car class the bonus should equal the prize at min(wins, raceCount-1), including when wins exceed the race count. Second, the formatted strings for bonus and race times should be byte-identical to the previous output, including the millisecond padding at values below 10 and below 100. Third, the rank buttons should still carry ids 102 through 104 with this screen as their listener. Fourth, CarScreen should still open on the same car as before after the `carIndex` reset is removed.